Under Robolectric, any sound or video the app opens has no media info registered, so playback in the tests and on the stub host breaks or never finishes. Every media source the app opens should play normally for about a second, so flows that depend on playback can be exercised.

Right now the abstract AppTest base class starts a StubServer and points the config URL at it, but it does nothing about ShadowMediaPlayer. Robolectric's media player shadow needs media info for each data source. Without it, preparing or playing a clip probably fails, or its completion never arrives, so any screen that plays sound or video stalls or errors out in tests. Registering clips one by one would be brittle, because the app opens sources the test author may not know in advance. So I am setting a single media info provider that answers every source with a 1000 ms duration and a preparation delay of 0.

I am putting it in startServer, which runs as a @Before for every subclass, so each test gets it before the app launches. The Device host needs the same provider before launch() so it behaves the same way, and that is the other place I am setting it. A test should check that a screen which plays media reaches its completion path once the looper advances past one second.